Logging in the app is inconsistent. Most files import Timber under the alias `Logger` and then call homemade wrappers from `app.util` (`debug`, `error`, `log`). Others call Timber's own methods through the same alias, and at least one file imports Timber both with and without the alias. A reader can't tell at a glance what a `Logger` call does or at what priority it logs, and the extra layer makes the code harder to follow. I want every call site, starting with the settings screen, to use Timber directly under its real name. The messages themselves should stay the same.

The settings fragment imports `timber.log.Timber as Logger` together with two extension functions, `app.util.debug` and `app.util.error`. Every trace in it goes through them: `Logger.debug(...)` in onDestroyView, onResume, view creation, rate app, privacy policy, terms, the premium and sleep-timer paths, radio selection and the version-text update. The one failure path, the `NameNotFoundException` when reading `versionName`, uses `Logger.error(e)`. Other files use a third wrapper, `Logger.log`, and OfflineDialog already calls `Logger.d`. So one alias sits in front of at least three calling styles.

The real problem is the indirection. A call like `Logger.debug` looks like a logging API of its own, but it is an extension on Timber defined somewhere in `app.util`. To learn the log priority you have to open that file. The alias also hides Timber from text searches. One file imports Timber twice, once aliased and once plain, which shows how easily the two names get mixed up.

I could standardise on the wrappers instead, for example by making everything use `Logger.log`. That keeps the layer I want to get rid of, and it gains nothing over what Timber already provides. So I'm going the other way. I'll import plain `timber.log.Timber`, turn each `Logger.debug` into `Timber.d`, and turn `Logger.error(e)` into `Timber.e(e)`. From the names, I infer `debug` and `log` were probably debug-level forwards and `error` an error-level one. Before I rely on that, I need to check the wrapper bodies in `app.util`. If `log` actually used a different priority, switching to `Timber.d` would quietly change which trees receive those messages.

There are a few edge cases. The format calls with `%s` arguments, such as the selected radio name (which may be null) and the dark-mode flag, have to keep their vararg form so Timber still formats them the same way. The message strings, including the "Timber: " prefix, stay exactly as they are. The catch block around `getPackageInfo` should still pass the throwable itself, not a string, so the stack trace survives. The Debouncer lives in the `app.util` package, so it saw the wrapper without an import. For it, only the alias import changes, along with its two `Logger.log` calls.

Other files need the same treatment: DarkModeManager, RecentFragment, OfflineDialog, both battery dialogs, the Debouncer, RecentRadiosAdapter, the alarm notifier, and CustomViewPager. The main-screen file that imports Timber twice just drops the aliased import. Once every caller is converted, the wrappers in `app.util` are probably unused. I'll search the whole project for `Logger.` and for imports of those extensions before deciding whether to delete them. I won't delete them in the same step unless that search comes up empty. I also need to confirm that no file still uses the `Logger` name without the alias import, because that would fail to compile.

The behaviour to pin down is that each converted call still reaches a planted Timber tree with the same text, the same formatted arguments and the same priority. It would also show that `Timber.e(e)` on a missing package name delivers the exception object. A small unit test can do this: plant a recording `Timber.Tree`, run something like `Debouncer` twice in a row, and assert two debug-priority entries, "done" then "not ready". Past that, a clean build with no remaining `Logger` references is the main check that this is purely a rename.